The aspect-list setup in YDDMPDModuleEntry looks up its own class by a hard-coded string name. It caches the result in a static field and turns a ClassNotFoundException into NoClassDefFoundError. This is fragile: renaming or moving the class breaks it only at runtime. The class should be referenced directly, with the same aspects registered.

Right now the AspectList in YDDMPDModuleEntry is built lazily. On the first call it checks the static ownClass. If that is null, it calls Class.forName with the fully qualified name "com.ibm.rb.client.tasks.copyCreate.YDDMPDModuleEntry", caches the result, and wraps a ClassNotFoundException in NoClassDefFoundError. Every later call gets the same Class back, so the cache and the error path add nothing. The class literal YDDMPDModuleEntry.class resolves the same class, the compiler checks it, and it survives a rename or package move. The string name would only fail at runtime, with a NoClassDefFoundError, in those cases.

I plan to put the literal in place of the lookup and delete ownClass outright. I need to check that nothing else reads that field. YDDMPDCopyObject has the same pattern with yddClass, so I'll fix it the same way for consistency. The addStringAspect calls keep their arguments. A test should build the aspect list and confirm that ModuleNumber, ModuleIdentifier and StageId are registered against YDDMPDModuleEntry as before.